Clearing the subscription table through DeleteOrCreateTask's kind 0 path depends on a DAO whose delete statement and database handle are unclear, unnamed types. RosterDao should own the shared "DELETE FROM subscription" statement itself, so the task can run that clear in a transaction using the standard Room API and stay readable and type-checked.

Today DeleteOrCreateTask casts kind 0's adapter to SubscriptionDao and reads a deleteStatement of an unclear type, n4.h0_2, calling single-letter methods for acquire, begin, success, end and release. RosterDao already holds the RoomDatabase as __db and builds its insert and delete adapters from it, but it has no statement for clearing subscriptions. I am giving RosterDao a public deleteStatement: an anonymous SharedSQLiteStatement over __db whose createQuery returns "DELETE FROM subscription". I build it in the constructor right after the adapters, and I need the SharedSQLiteStatement import. A shared statement is preferable to compiling the query on each call, because Room reuses the compiled form between acquire and release.

DeleteOrCreateTask also changes. It casts to RosterDao and uses acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. It returns kotlin.Unit.INSTANCE. The nesting stays the same: endTransaction always runs, success is marked only after executeUpdateDelete returns, and release runs last. A test should check that kind 0 empties the subscription table. It should also check that when the update throws, the transaction is not committed and the statement is still released.